When a user closes the model player and returns to a product's guides tab, no rating or NPS pop-up appears, even when the guides rules call for one, such as after finishing a procedure's last step. The guides screen should offer that pop-up once on return, so finished procedures can collect ratings.

Today GuidesFragment never checks, when it comes back into view, whether the user was just in the player. The comment I plan to write says the player's close (ModelPlayerPresenter.onCloseClicked) stores the product and procedure it showed under LAUNCHED_PRODUCT_ID and LAUNCHED_PROCEDURE_ID. So the data exists, but nothing reads it. I will inject BiltPreferences and override onResume. When the stored product id matches this fragment's productId, I clear it to 0 first so the pop-up fires only once, then call presenter.showRatingPopupIfNeeded with the product, the stored procedure id and productIntegrationId. The decision between rating and NPS stays with the presenter's guides rules. I am choosing onResume over onViewCreated because returning from the player resumes the hub without recreating the view. Matching on productId also keeps another product's guides tab from consuming the flag.

The test needs the activity controller kept as a field so it can call pause and resume. It should enable the rating flags in remote config, store step index 5 for procedure 401 on product 201, and set both preferences. After resume, it asserts that a showing dialog appears.